The private helper that turns on border painting for the navigation buttons is called getIconState, which reads like a getter that returns icon state. Its name misleads anyone reading the constructors or updateUI. I'd like it renamed to describe what it actually does, with no change in behaviour.

The helper named getIconState returns nothing and reads no icon state. It calls setBorderPainted(true) on firstButton, prevButton, nextButton and probably the other navigation buttons. Its own comment says it only turns border painting on and is applied again on every look-and-feel change. It is called from two constructor paths, right after the combo sizes are set, and from updateUI when initialized is true. The "get" prefix suggests a side-effect-free accessor, so a reader could assume it is safe to drop or reorder. I'm renaming it to paintButtonBorders, which states the effect.

This is a pure rename. I'm not inlining the body into the three call sites because that would duplicate the button list, and updateUI needs it re-applied after look-and-feel changes. The method is private, so the only callers are in this class, and I update all three. The comment and body stay as they are. No new test is really needed. An existing check that the buttons have border painting on after construction and after updateUI would still pin the behaviour.